Three startup and link problems need fixing. On every launch after the first, one of the cached resource files ends up different from its packaged asset, because it is appended to instead of being rewritten. When the SDK finishes initialising after the asset copy is done, the update check can start twice. And on devices without the stock Android browser, tapping the update download link or any in-game link crashes instead of opening a page. Each cached file should match its asset after every launch, the update check should run once, and links should open in whatever browser is installed.

The asset copy in GameApp works in two passes. First it deletes a list of old files under the assets output directory, then it copies a second list by appending to each destination, which only gives a correct file when the destination starts out empty. The copy list has six entries, but the delete list has only the first five. "res/2370239861" is never removed, so from the second launch on, the asset is appended to the copy left by the previous launch, and the file keeps growing. The fix is to add that name to oldfiles so both lists agree. The comment that talks about "the first five files" also needs updating to say that these files are the ones deleted above.

The update check is gated in the handler's case 2. The init thread and onSDKInit each post code 2, and the handler starts StartCheckUpdate when m_bAppInit and m_bSDKInit are both true. If both flags are already set before either message is handled, which is what happens when the SDK answers after the copy has finished, both messages pass the check and the update runs twice. I'll clear m_bSDKInit inside that branch before calling StartCheckUpdate, so only the first message to find both flags true starts a check. I could add a separate "already started" flag, but resetting one of the two existing conditions keeps the gate in one place. I still need to check whether anything else reads m_bSDKInit later and expects it to stay true.

Two places open a URL pinned to the stock browser with setClassName: the update download link handler and openLink. The code comments already say that startActivity throws ActivityNotFoundException when that component is missing, and many devices don't ship com.android.browser. I want to keep the explicit component where it exists, because it avoids the chooser. So I'll wrap startActivity, and in the catch I'll clear the component with setComponent(null) and start the same implicit ACTION_VIEW intent again, letting the system pick the handler. openURL already lets the system choose and stays as it is. This needs the ActivityNotFoundException import, and the comments in both places should describe the fallback.

The other changes in this set are independent. Related SDK files change alongside this one: the login and pay query parameters get URL encoding, and the account switch path is handled. Those don't affect this file's logic.

The tests should pin down three things. First, seed all six files as a first launch would leave them, start the game, and assert that each one is byte-for-byte equal to its asset. Second, let the SDK init answer arrive after the init thread has posted, wait until the game view is up, and assert that nativeCheckUpdate was called exactly once. Third, with no stock browser installed and another activity registered to view http links, trigger the download link through NotifyShowForm and check that the intent reaches that other browser instead of throwing.